When the engine runs a shell command for device detection and that command is not on the device, the exception escapes. The callback never gets its results, so detection stops. Such a command should instead yield no output lines, get a logged warning, and let detection go on.

Right now the Waitable's async block calls Runtime.getRuntime().exec(command) and reads the process's stdout line by line into ret, then calls callback(ret). If the binary does not exist on the device, exec throws an IOException. That aborts the coroutine before callback runs, so whoever is waiting on the detection never gets a result. Missing commands are normal across devices, so this is an expected case, not a real fault.

I'll wrap the exec and read loop in a try that catches only java.io.IOException, and log it with mwarning (which needs importing) including the command and message. callback(ret) stays outside the try, so it runs even after an IOException, with an empty list or with whatever lines were read before a read failure. I don't want to catch every Exception, because that would hide real bugs. A test should run a command that doesn't exist and check that the callback gets an empty list and the Waitable completes.